The message-tab tests carry "Job NN" numbers in their class comments and in method name prefixes such as job41_. These are tracking labels that say nothing to a reader. They have even drifted: a friend-request test sits under job41 in the tab test. I want the tests named for what they check.

Each test class in this group opens with a Javadoc like "Job 41: …", and every test method starts with a jobNN_ prefix. CloseFriendsFragmentTest does this for theCloseTabListsOnlyTheClose and theInteractionsPageListsEveryoneInteractedWith. The numbers tie the tests to an old work breakdown rather than to behaviour. They also mislead: MessageTabTest calls itself "Jobs 35 and 42" yet holds job41_newFriendRequestIsAccepted. I will drop the prefix and keep the descriptive part of each name, and cut the "Job NN:" lead-in from each class comment while keeping the sentence that says what is covered. I rewrite comments where the number carried meaning, such as ConversationActivityTest's "Job 36 (…) and 37 (…)", into plain prose.

This is a rename only, and no test bodies change. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Before finishing I should search the project for any remaining "job" references, such as CI filters or docs that select tests by method name. After the renames, the suite should still run the same tests and all of them should pass.